The configuration model's base class and its delta helpers are being renamed across the project. `DtlsPort` under webvpn still builds on the old base type and old helper names, so it drifts from the rest of the model. It needs to follow the same base so it keeps compiling alongside the other objects and still produces its "dtls port" command when the port changes.

Right now `DtlsPort` extends `AbstractDMObject`, takes an `AbstractDMObject` parent, and overrides `generateDelta(AbstractDMObject previous, Vector vector)`. That override sets the mode to "webvpn", casts `previous` to `DtlsPort`, and passes the old and new ports as strings to `addValueDeltaSimple` with the pattern "dtls port {0}". Sibling classes such as `EncryptedPassword`, `BfdConfig`, `SshCipherSettings` and `RecordEntry` are all moving to `ConfigObject`, with `addValueDeltaSimple` becoming `addStringDeltaSimple`. Leaving this class on the old names would either break the build or force a compatibility shim for a single class. A plain, mechanical rename keeps all the classes consistent.

The behaviour should stay the same. The mode is still "webvpn", the pattern is still "dtls port {0}", the default is still 443, and the delete method stays empty because the DTLS port is never deleted. The override signature must change to match the new base method, or it will silently stop overriding. Any code that constructs `DtlsPort` with a parent typed as the old class still needs a check. A test should confirm that moving away from 443 emits "dtls port" with the new value in webvpn mode, and that leaving the port unchanged emits nothing, which is probably what the helper does for equal strings.